The options dialog for a custom parameter group should show a text label beside each icon: Add to Favorites, Edit Group, Change Parameters Order, Duplicate Group and Delete Group. The label matters because an icon alone is hard to read. The reorder test should confirm the labels are there, so a layout change cannot quietly leave users with icons only.

Today aGroupsParametersAreReordered opens the options dialog for the "Road Test" group at position 2 and clicks imgtxtvwChangeParametersOrder directly. It never looks at what the dialog shows. The view ids are probably image-plus-text widgets, but nothing checks that the words actually appear next to the icons. If the layout dropped them, this test would still pass.

I'll keep the dialog returned by options(g5, 2, "Road Test") in a local G5CDialog_2 variable and assert that texts(options) contains all five labels. That assertion goes before the existing click, so the reorder flow that follows is unchanged. I'm using containsAll instead of an exact list match. That way it doesn't matter in what order texts walks the views, and the dialog can still hold other text such as a title. Passing the collected texts as the failure message makes a missing label easy to diagnose. I still need to check that texts gathers TextView content from the dialog's view tree, and that List is imported. This is a custom group; built-in groups may offer fewer options, so this test deliberately doesn't cover them.